GenerationActivity's onCreate is cluttered with explicit casts on every lazy value: the binding, strength, info, image id and female flag. This makes the fragment setup hard to read. I want the lazy values used directly at their declared types, with unchanged behaviour.

Right now onCreate casts each lazy result before using it. It casts to FrameBinding for the root view and container id, to Number and then calls floatValue() for strength, and casts to Info, String and Boolean for the rest. If the lazy fields carry their element types, these casts add nothing, and they hide the real flow: build the binding, set the content view, and replace the root container with a GeneratingFragment. I plan to call getValue() directly and let the typed results flow into setContentView and the fragment constructor.

This only compiles if each lazy field's declared type matches what the constructor expects, so the field declarations still need a look. Strength no longer goes through Number.floatValue(). It must already yield a Float, which unboxes to the float parameter, or the constructor must accept its type. A wrongly typed value should still fail inside onCreate, because the compiler inserts checks where generic results are used. The existing comment stays accurate, and a test should check that the fragment receives the same five values as before.